Transaction history and transaction detail requests resubmit themselves every time the connection ends with an EOFException, with no limit. If a server keeps cutting off the reply, the request loops forever and the listener never hears about a failure. EOF retries should stop after three sends in all, and then the error should reach the listener as usual.

Right now TransactionHistoryCallback.failure calls owner.submit whenever the error text contains "java.io.EOFException", and TransactionDetailsCallback does the same through owner.retry. Neither keeps a count, so a server that always drops the connection mid-reply causes endless resends. I'll keep the count on the owning request object rather than in the callback, because the owner's submit is where each send happens. The callback is probably also reused or rebuilt across submits, which makes the owner the stable place for it. The request increments the count just before the service call. The callback allows a resend only while the count is at most 2, which gives three sends before the error is reported. In the details request the increment has to sit inside the branch that actually sends, not the one that reports a local error.

The count must go back to zero on any reply in handleResponse and when a failure is finally reported. Otherwise a later submit of the same request object would start with its retries already used up. A null listener should still get resends, as it does today. A test should use a server that sends a partial JSON body and closes the connection. It should check that exactly three requests arrive and that the listener then gets the error.